Several Robolectric test classes each carry their own identical private copy of the "fresh app process" reset. It stops any leftover chat socket and clears BaseActivityChat's static socket and database handles so earlier tests in the same JVM do not leak into later ones. Keeping many copies in sync is error-prone. I want one shared reset that every test uses, with the behaviour unchanged.

Today NotificationSettingActivityTest, SettingNewTest, ViewDetailsTest, ChatroomUpayTransferTest, ChangePasswordActivityTest, AccountPrivacyActivityTest and NewFriendsActivityTest each define a private static freshAppProcess(). Each copy calls stopConnect() on BaseActivityChat.webSocketClient if it is non-null. It then nulls webSocketClient, dBOthers, dBContact, dBChat and dBChatroom. The copies are identical, including the doc comment, so any new static added to BaseActivityChat would have to be cleared in seven places. A missed place would quietly bring back cross-test leakage.

I'm moving the body into a single public static AppProcess.fresh() in the com.pelneno.UChatPay package. Each test imports it and calls it where it used to call the private helper, either at the top of the test or in its @Before. A shared base test class would also work, but these tests already differ in setup. A plain static utility avoids forcing an inheritance chain, and it keeps call order explicit: for example, before the Picasso singleton setup in ViewDetailsTest. The null check before stopConnect() must stay, because the first test in a JVM has no socket. The reset helper itself needs no dedicated test. The existing suites, run together in one JVM, are the real check that isolation still holds.